The topic-create screen's binding exposes its views as coverImage, contentInput, titleInput and submitLabel. Screen code refers to them as imgShow, txtTitle, txtContent and txtOk. The names should line up so the cover picker, inputs and OK button can be reached by the names callers use.

Right now the binding implementation clears the tag on coverImage during construction. In executeBindings it loads content into coverImage through ImageBindingAdapter.loadImageWithPlaceholders, with null placeholders. That runs whenever the 0x6 mask is dirty, meaning a content change (0x2) or a full invalidation (0x4), and a null content goes through unchanged. The abstract binding class is renaming its fields. So this implementation has to touch imgShow in both places, otherwise it no longer compiles against its parent. The flag logic, the titleBar delegation and the placeholder arguments stay exactly as they are.

The constructor passes views by position. I keep the order of the bindings[...] arguments unchanged, so each parameter still receives the same view. The parent warns that swapping its EditText or TextView parameters still compiles but binds the wrong views. That matters because the EditText fields are being renamed, and it is easy to get the two confused. Callers of the old field names, probably the activity, still need a look. A test should check that setting content loads the image into imgShow, and that after construction each field holds the intended view.